On a tablet in two-pane mode, rotating the device with the settings screen open brings back the back arrow and "back" label, which should stay hidden in that layout. The pane also jumps back to row 0. Settings should look the same after the activity is recreated.

Right now EESettingsFragment keeps isPad in a plain field that only the one-argument constructor sets. When Android recreates the fragment after rotation, it uses the no-argument constructor. isPad falls back to false, so onViewCreated takes the non-pad branch and shows back_image_view and back_label on a tablet. The usual fix is to put the value in the arguments Bundle, which the framework restores. I'm keeping the convenience constructor and having it write "isPad" into a Bundle passed to setArguments. onViewCreated then reads it back, with a null check so the no-argument path still counts as not-pad. A plain getBoolean already defaults to false when the key is missing.

ItemListActivity also needs to save selectedRow in onSaveInstanceState and read it back instead of always forcing 0. Otherwise a restored settings pane (row -1) would be replaced by row 0. I still need to check how showDetailWithPosition handles -1. A test should recreate the two-pane activity while settings is showing and check that the back views stay invisible.